Several Retrofit failure callbacks in the assessment screen first build the log message into a throwaway local and then log it. The same pattern repeats in four places. It adds noise and makes the handlers harder to read. This is part of a wider tidy-up of needless temporaries and casts across the app. The goal is leaner handlers that log exactly the same output as before.

In each onFailure of AssessmentFragment, for the ExamModel call and the three AssignMeModel calls, the code assigns "Failure:" + t.getMessage() to a local named error. It then passes that local to Log.e under the "OXCHECKER : " tag. The local is used only on that one line, so I can inline the concatenation straight into the Log.e call. The tag and message text stay exactly the same. A larger option would be a shared helper or a common callback base for these handlers. I'm holding off on that because this cleanup is purely local, and the other files in the sweep make the same kind of one-line simplifications.

The ExamModel handler also decrements count when pageIndex > 1. I'm leaving that logic untouched so Load More keeps retrying the same page. A null message from t.getMessage() still concatenates to "Failure:null", the same as now. Nothing else in the file depends on the removed locals. No new test is needed beyond confirming the build and checking that a forced network failure still logs the same line and, in the paged case, still rolls back count.